Every list adapter that pulls child views out of its view holder wraps each lookup in an explicit cast to TextView, ImageView or RelativeLayout. These casts are noise, and the IDE flags them as redundant. Clean them up across all adapters so the binding code reads plainly, without changing what is displayed.

In convert, AbnormalOpeningAdapter fetches five TextViews (open/closing gate, channel name, charge type, time of occurrence, operator) through helper.findView, each with a (TextView) cast in front. The holder's findView is probably generic and infers its return type from the assignment target, which makes the cast redundant. That inference still needs a quick check against the BaseViewHolder signature the project uses, because if findView returned View, dropping the cast would not compile. The other adapters (OrderRecordAdapter, RechargeRecordAdapter with its ImageView, SiteStatusAdapter2 with its RelativeLayout, and the rest) follow the same pattern and get the same treatment.

I considered switching to setText on the holder or to view binding, but that would touch behaviour and layouts. Removing only the cast keeps the same views, the same ids and the same logic, including tv_charge_type being set to GONE on every bind. A mismatched id and type still fails at the assignment, as before. No new test is needed. Building the project and having a normal list render on screen are enough.